In the disc-cover view's drawing code, the variable holding the radius of the small centre spindle hole is named as if it were the label's radius. That misleads anyone reading or adjusting the drawing. Rename it so it says what it measures. Rendering must not change.

The drawing routine ends by painting the centre hole of the disc. It computes a radius of 0.024f × size × scale. It fills a circle of that radius with holePaint, then strokes the same circle with ringPaint, using a stroke width of at least 1 px. The comment beside it already calls this the hole radius, 2.4% of size. The Russian comment above it also calls it the spindle hole. Yet the local is named labelRadius, which suggests the printed centre label, a much larger area. Someone tuning the label size could easily edit this value by mistake.

I'll rename the local to holeRadius and update its three uses: the computation, the fill call and the ring stroke. The formula, the paints and the alpha handling stay exactly as they are, so the rendered output should match pixel for pixel. Because the variable is local to this method, nothing outside it has to change. No behavioural test is needed beyond checking that the view still renders the same.